Saving an entry to the disk cache leaks file handles whenever copying fails partway: neither the temp file's output stream nor the incoming input stream gets closed. The follow-up work done on the final entry file also runs when the rename fails or when it only overwrites an entry that already existed. Both streams should always be closed, and that follow-up should happen only for a newly created entry.

Right now the method opens a FileOutputStream on the temp file as a local inside the try, copies the input through a 1024-byte buffer, closes it, then sets finalFile and returns the result of renameTo. If the read or write throws, the catch blocks print the stack trace and the output stream is never closed. Nothing closes inputStream either. The finally block deletes the temp file and then acts on finalFile whenever it is non-null. finalFile is assigned before the rename, so that step runs even when the rename fails or replaces an existing entry. I'm not yet sure exactly what that step does and want to look again, but it is probably per-entry bookkeeping that should not be counted twice.

I'll move the stream declaration above the try so the finally block can close both streams through a small helper that ignores null and swallows IOException. A second close of os after the normal close is harmless. I'll check whether the file existed before the rename and clear finalFile when the rename fails or the entry already existed, while still returning the rename result. Tests should cover an input stream that throws mid-copy (both streams closed, false returned), a fresh key, and overwriting an existing key.